When I buy a headwear in the dress-up mall and put it on, nothing appears on my own profile page. The headwear view stays empty, so the purchase and the choice to wear it have no visible effect where it should show. After buying and wearing a headwear in the mall (for example the Crown), opening my own user info page should show that headwear drawn over my profile. This matters because wearing an item is the whole point of buying it, and the profile is the first place people look to check it worked.

Today a headwear in the dress-up mall can be bought and marked as worn. The mall's headwear fragment shows its items in rvBaseList, and each item reports isPurchased and isPurchasedAndWear. But my own UserInfoActivity, opened with my uid as USER_ID, never loads an image into iv_headwear. Probably the profile takes the worn headwear from somewhere that the mall's wear action does not write to, or the profile never looks for headwear at all. I still need to trace where the profile gets its user data and whether the wear call in the mall is stored anywhere the profile reads.

I want the profile to draw the headwear from the same state the mall changes, not from a separate copy. A second source would drift as soon as someone wears or takes off an item. This touches the mall's wear path, the data the profile loads, and the binding of iv_headwear. Edge cases to keep in mind: an item that is bought but not worn should not show, and wearing a different headwear should replace the old one. Whether the image is only drawn for one's own page or also for other users needs a look in the code that binds the profile.

The test in UserInfoTest walks the real user path. It opens DressUpMallActivity, takes the first fragment, and waits for its two items. It taps buy on the selected first item, the Crown, and waits for isPurchased. It lays out the list and taps tv_car_type on the first row to wear it, then waits for isPurchasedAndWear. Next it opens UserInfoActivity for me.uid and waits until iv_headwear holds a BitmapDrawable. That pins down the actual image load, not just that the view is visible.